The sing signalling message generator refers to the JSON library through unclear names: it imports a class called `f_2` from the Gson package and serializes every outgoing message by calling a method named `t`. That does not match Gson's public API, so the code is hard to read and probably does not build against the library the project actually depends on. Every signalling request (credentials, enter, exit, candidates, guest and invite messages, keep-alives, publish services) passes through this path. It should use Gson's real type and serialization call, and the JSON it produces should stay unchanged.

Today `SingSignalMessageGenerator` holds one private final field of type `f_2`, created with `new f_2()`. Every builder method fills a request object, stamps it with `SingUtils.getTransaction()`, and returns `gson.t(obj)`. Some methods build two layers: the listener list, the publisher list, the is-mute message and the big `instanceof` chain over `SingMessage` subtypes. These first serialize an inner payload with `t`, store that string through `setPayload`, and then serialize the outer message with `t` again. So `t` is being used as Gson's object-to-JSON-string call, and `f_2` as the `Gson` class itself.

The cause is only naming. Gson's public entry point is `com.google.gson.Gson`, and the method that turns an object into a string is `toJson(Object)`. The names `f_2` and `t` are unclear, and they probably do not resolve against the Gson artifact on the classpath. Even if they do, nobody reading this file can tell what `t` does without going to look. I want the import, the field type, the constructor and every call site to use `Gson` and `toJson`. The logic of each method stays the same.

One alternative the wider code suggests is to get an instance from a supplier, as `GsonHolder` and `PushNotification`'s `GsonSupplier` do. Those create a new `Gson` on each invoke. I'd rather keep the single reused field here, because the class comment already says one instance serves every request and nested payload, and a `Gson` instance can be shared across threads. Another option is a small helper that wraps serialization. That would hide the same call behind one more name, which works against the goal of making the library call obvious. The direct rename is the smallest change that keeps behavior the same.

The thing to watch is nested payloads. The inner object is serialized to a string and then placed in a string field. The outer `toJson` call therefore emits it as an escaped JSON string, not as an embedded object. That must not change, because the receiver probably parses `payload` as text. Null fields in the request objects are left out under Gson's default settings. Since I construct `Gson` with no configuration, exactly as the existing field does, output for partly-filled requests such as `exit`, `leave` or `keepAlive` should stay byte-identical. I also need to make sure every `t` call site in the file is converted, including the ones inside each `instanceof` branch, so none are missed.

Other places need the same treatment. `SingWebSocketRTCClient` has its own `f_2` field and calls `k(msg, SomeClass.class)` to parse responses. Those calls become `fromJson`, and the import becomes `com.google.gson.Gson`. The Kotlin holders that build `e_2` instances need to become `Gson` as well. Beyond those, any other file that still imports the unclear Gson names needs a look so the build resolves consistently.

A test should build a few representative messages and check their JSON: a keep-alive with its type and transaction, a credential request, and one `SingMessage` subtype through the dispatch method. For the nested cases, it should check that `payload` is a string field whose content parses back into the inner payload with `cmd` set. A round trip through `Gson.fromJson` into the matching request class would pin down that field names are unchanged.